The SVG export action stores its application context in a field called `view`, although it holds an `AppContext` that is set through `setContext` and supplies the frame, the hit tester, the progress listener and the view aspect ratio. Anyone reading the action has to remember that "view" really means the whole application context, which makes the code harder to follow and out of step with the `ContextAction` contract. Please give the stored context a name that says what it is, consistently across the action, without changing how saving to SVG behaves for users.

Right now `SVGSaveAction` implements `ContextAction`, and its `setContext(AppContext context)` copies the argument into a private field named `view`. Every later use goes through that field. `actionPerformed` sets the wait cursor on `view.getFrame()` and parents the file chooser and the overwrite confirmation on it. It reads `view.getViewAspectRatio()` to size the output and passes `view.getHitTester()` and `view.getProgressListener()` to drive the `SvgDrawer`. It also shows error dialogs on the frame and restores the default cursor in the `finally` block. Nothing in that flow is wrong. The problem is only that the name describes something narrower than what the field holds.

The mismatch is easy to see inside `setContext` itself, where `this.view = context` assigns a parameter called context to a field called view. A reader who sees `view.getHitTester()` might think the hit tester belongs to a view component rather than to the application context. Calling the field `context` matches the parameter, the interface method and the type, so the assignment becomes the plain `this.context = context`.

I'm renaming the field rather than adding a second, better-named field or a getter that wraps `view`. Either of those would leave the misleading name in place, and the action uses the field directly throughout. A plain rename keeps every call site readable and adds no indirection. Shadowing isn't a concern: the only method with a parameter of the same name is `setContext`, and there the `this.` qualifier already tells field and parameter apart. The other references sit in `actionPerformed`, which has no local called `context`, so they resolve to the field.

Behaviour must stay exactly as it is. The overwrite prompt still cancels on anything other than Yes. An open failure still shows the `err!openFile` message and returns. The side length still falls back to 1000 where the code sets it. The aspect-ratio branch still picks which dimension gets the full length. The cursor is still reset in `finally`. I'm not touching any of that logic, only the identifier it goes through. The field is private, so nothing outside the class can refer to it by name, and no caller needs to change because of this rename. Other actions that implement `ContextAction` probably store their context under similar names, so I'll check them and bring them into line, so the convention is the same wherever the context is held.

There are no edge cases in the usual sense, because no condition or value changes. The one thing to confirm is that I catch every occurrence. A leftover `view.` would not compile once the old field is gone, so the compiler will find any misses in this file. I'll still search the sibling actions by hand in case they use the same pattern.

A test should pin down that the action still works end to end with a context supplied through `setContext`. After a save is approved, it should write a file whose dimensions follow the aspect ratio: longer side at full length, other side scaled and rounded up. It should also check that the frame's cursor ends up back at the default whether the save succeeds or fails. Those checks don't depend on the field name, so they confirm the rename left behaviour unchanged.